ArchivesTest's archive-list test, and QRTest's setup, can fail depending on what ran earlier in the same VM. The dotcom configuration built from Target rows stays in memory after the table is cleared. These tests need to see only the peers they insert themselves.

Today archivesListOfTheLocalServer clears Archive, Target, Devserv, Dcstudy and Access, then inserts its own rows. Clearing Target does not reach DotcomConfig, which probably keeps the configuration it built from Target rows in a static s_config field. Any test that loaded it earlier leaves its peers visible here, so the outcome depends on test order. The clean fix is to drop that cached configuration so it gets rebuilt from the current Target table. DotcomConfig probably has no public reset, so I set the private s_config to null through reflection.

I'll put this in a static helper on ArchivesTest and call it right after the table clear. QRTest clears Target and then inserts its 'qrdev' device, so it should call the same helper between those two steps. Otherwise it may pick up the old peer list. The reflection couples the tests to the field name. If the field is renamed, getDeclaredField throws, which at least fails loudly.